The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. I want every binding to reference IDs through `R.id` again, so that the binding code matches the generated resources and compiles against the normal resource class.

At present this binding imports `R.ViewIds` and assigns `ViewIds.backNaturalHistoryImage` and `ViewIds.naturalHistoryImage` to `id` before each `findChildViewById` call. Many sibling bindings use `R.ViewIds.*` in the same way. View IDs in Android normally live under `R.id`, and the bindings ought to agree with that. I am not sure `R.ViewIds` is a class the resource step still produces, so I need to check what it holds. Meanwhile every binding has to move to `R.id` together.

I am only swapping the reference. I drop the `ViewIds` import and write `R.id.<name>` in full, which matches the qualified form used in the other bindings. The `missingId` labelled block stays as it is: `id` is set before each lookup and a break leaves the failing ID in place for the exception message. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the message naming that child's resource.